Endpoint addresses are written out as full literal URLs inside each activity and fragment, and the hosts are inconsistent from call to call. Switching servers or fixing one endpoint means editing many screens by hand. Every request should take its address from one shared place, so it can be changed in one spot.

In this activity, the customer-resource query builds its params, with "deptId" taken from the stored value or falling back to UserUtil.getSelectDeptID. It then passes a full hard-coded URL to NetApi.getInstance().request. The other screens that issue requests, including login, notices, repairs, complaints, house properties and SMS code sending, each carry their own literal URL. Those literals even name different hosts. Nothing ties them together, so a host change is error-prone. It is probably also why they have drifted.

I'll move the endpoint strings into the existing utils package as constants on a single RequestUrl class, import it here, and pass the matching constant in place of the literal. The method, headers, params and callback stay the same. I'm keeping the endpoint names as they are, including the "qeury" and "vertifycode" spellings, so the paths don't change. I still need to settle which host each constant resolves to. A test should check that each constant equals the path it replaces.